The inactive-account block test is fragile. After the unverified user opens the app, the home screen keeps making calls in the background, and these calls can start extra block screens. The test's strict "next started activity" checks then fail, depending on timing. The test should pass reliably. It should also confirm which kind of block the screen is opened for (an unverified e-mail).

Right now the test follows the splash screen into the block intent and launches BloqueioContaInativaActivity. It then taps the resend-email and done buttons. After each tap it asserts with next(bloqueio) that the very next started activity is ResultActivity, and later MainActivity. But the main screen's own requests keep getting rejected for the inactive account. Each rejection probably queues another block start on the same activity, so next() can return a duplicate BloqueioContaInativaActivity intent instead of the expected one. Asserting a strict order is wrong here, because the extra starts are expected side effects. So I will switch to waitStarted(bloqueio, SomeActivity.class). It waits until an intent for the given class appears and skips unrelated ones. I will add a short comment saying why it skips.

While I'm here, I also want the test to check that the block intent carries "KeyType" equal to 2. The message asserted later is about an unverified e-mail, so the reason the screen was opened should be pinned down too. I still need to confirm that waitStarted exists in AccountTest with these semantics, or add it there. Other account tests, such as CadastroActivityTest and MeusDadosActivityTest, have similar timing or helper issues and need the same kind of review.